Several names in the tender module are misspelled or say nothing about what they hold. The agent-filter helper in TndListFilterUtil is spelled "getAgeng…", a local in the project edit form is "commonQfitler", and nearby code has "controlTyoe", "tempMap" and "qFilter1". These typos make the code harder to search, read and review, and they get copied into every new call. All of them should be renamed to correctly spelled, descriptive names, with every caller kept in step, and nothing about filtering or status behavior should change.

This is purely a naming cleanup. In the project edit form, the agent filter comes from TndListFilterUtil.getAgengFilter(null) and is passed to context.setExtFilter. Further down, a shared QFilter named commonQfitler holds the project and supplier conditions. It is copied into inviteFilter, which adds the cfmstatus check. After the copy, billstatus "C" is added to the shared filter, and that filter is then used to query tnd_tenderbill and, only if that finds nothing, tnd_quotebill. I want the local to be commonFilter and the helper to be getAgentFilter. The copy-then-mutate order must stay exactly as it is, so the cfmstatus condition never reaches the bill queries and billstatus applies to both of them.

Renaming a public static method is not local. Every caller has to move in the same step or the build breaks. TndProjectListHandler and TndCoreList both call it. I'll rename the method itself in TndListFilterUtil rather than keep an old-spelling alias, because a deprecated alias would let the typo live on. I should still search the whole project for any other getAgengFilter reference before finishing. While I'm in those files I'll also fix controlTyoe to controlType in TndCoreList, tempMap to nodeStatusMap in the list handler to match the parameter name of getProjectNodeStatus, and qFilter1 to idFilter in TndQueryTodoPlugin.

Nothing here should change runtime results. getAgentFilter still returns null for a blank or "1" control type, and callers still handle that. There's no new logic to test. A clean build plus the existing behavior is the real check, and it is worth confirming that the tender/quote existence checks still set isEnd the same way.